The top bar's actions holder for the card sheet declares its sheet state and row scope with opaque short type names (s5_2, k1_2). Readers cannot tell what they are. These should be the real Compose types so the class is readable and matches the other screens.

Right now TopAppBarContent holds a sheetState typed as s5_2 and takes it in its constructor. In k0 it casts the first argument to k1_2 before checking it against "$this$RenneTiaTopAppBar". From how they are used, these are the modal bottom sheet state and the row scope of the top bar's actions slot. I am naming them ModalBottomSheetState from androidx.compose.material and RowScope from androidx.compose.foundation.layout. The same renames are going through the other top-bar, sheet and button lambdas, so this file should follow that convention and not keep local aliases. No behaviour changes: the field, the constructor and the cast keep their shapes, and only the imports and declared types move.

Callers that build TopAppBarContent probably pass the same state object CardTitleContent now holds as ModalBottomSheetState, so those signatures should line up. I still need to confirm the remaining callers compile. There is no logic to test. The check is that the project builds and the card sheet still opens from the top bar.